The settings module does not compile. SettingsButtonClickListener references the vario/instant lift, safe landing reporting and tracklog export activities by class, and those activities do not exist yet. They are planned under separate issues (12, 8 and 9). The settings screen needs to build and run now. The Zello button must keep working. The other buttons should still point at the activities they will eventually open, so that nothing has to be rewired once each screen is built.

Right now the listener's invoke switches on kind. Branch 0 builds an Intent to InstantLiftAndVarioSoundActivity::class.java, branch 1 opens ZelloConfigurationActivity, branch 2 opens SafeLandingReportingActivity, and every other value opens ExportTracklogActivity. Three of those class references, and their imports, point at activities that aren't built yet, so the file can't compile. SettingsCallbackAction has the same problem: its mode 2 branch reads ExportTracklogActivity.initialIndex into a local that nothing uses. That line and its import can just go.

I could stub out empty activity classes. That would mean inventing screens that belong to other issues. I'll name the three targets by fully qualified class name through Intent().setClassName(context, ...) and leave Zello as a class reference. The package paths stay exactly as the old imports had them, including the capitalised SafeLandingReporting segment, so each intent resolves to the right class once it exists. I'll add a HOOK comment for issue 6 that records the plan to switch back to Intent(context, X::class.java) later.

The trade-off is that until those activities exist and are declared in the manifest, tapping one of those buttons probably throws ActivityNotFoundException at startActivity. That needs a look before anyone ships this. The log messages stay as they are. A test should check that each kind produces an intent whose component is the expected class name in the app's package, and that kind 1 still targets ZelloConfigurationActivity.